Several reactive helper methods in TrackingBlockCommunicator return a raw ObservableSource. Because of that, callers that chain them lose the element type. They get unchecked warnings and need casts, and a wrong type is only caught at runtime. Each method should declare what it emits: the trip, the location, or the long value from the driving update. That way the compiler can check the chains built on them.

Three methods return a raw ObservableSource today. applyLatestTrip keeps a valid trip as currentTrip and passes the trip on unchanged. getLocationOfTrip returns Observable.just(new LocationRecord()) for an invalid trip and otherwise runs a query. updateTripIfDriving does its work when currentActivity is DRIVING. The raw type drops the element type at each flatMap that uses them, so downstream lambdas get Object and need unchecked casts. The fix is to give each method its real type parameter: TripRecord for applyLatestTrip, LocationRecord for getLocationOfTrip, and Long for updateTripIfDriving. I could instead widen to ObservableSource<?> or keep the casts at the call sites, but either way the type stays hidden.

The Long for updateTripIfDriving is my reading of what it emits. I still need to check every branch it returns, including the branch where the activity is not DRIVING, so each one really produces a Long. I also need to check that the query branch of getLocationOfTrip yields LocationRecord and not a subtype or an Optional wrapper. Callers that cast today will probably need their casts removed, or they may fail to compile if they expected a different type. Similar raw returns elsewhere, such as createTokenRequest and the header savers, are getting the same treatment. The real test is that the code compiles with no unchecked warnings. A small test can also confirm that an invalid trip still emits one empty LocationRecord.